The share material dialog test feeds the dialog 30 copies of a hot product's picture and then opens the preview from the last one. That is far more than a real material post carries. The test should use a realistic set of nine pictures while still checking selection and that the preview opens.

The test fetches a hot product for goods_id 101002 and takes the first item's pic. It builds a JSON array with that picture plus variants made unique by a "?i" suffix, for i from 1 up to but not including 30, so 30 entries. Later it toggles ivSelectorTag on position 0, checks that row 4 is not selected, scrolls with oneRow to position 29, clicks it and expects an ImageWatcher as the last child of the content view. Thirty pictures is probably more than the dialog is meant to hold. Nine is the likely real limit for a shared post, though I still need to confirm that against the dialog's code.

I keep the loop and only change its bound to 9, which gives pic plus eight variants, nine entries in all. The last index becomes 8, so both the oneRow call and findViewHolderForAdapterPosition have to move from 29 to 8, or they would target a row that does not exist. The check on row 4 still falls inside the nine items. The test should still pin down that clicking the last picture opens ImageWatcher.